The study condition dialog still uses its own one-off helpers to build the two study combos, to put a blank cell beside the relative-comparison checkbox, and to resize itself after the grid is rebuilt. Other panels and dialogs already use the shared building blocks for the same jobs, and this dialog should too, so its construction is consistent and it does not depend on special cases. Nothing should look or act differently. Both study combos still preselect the condition's studies. The blank cell stays. The dialog still fits its content when relative mode is switched on or off.

The dialog builds `studyBox` and `study2Box` with `createStudyCombo`, fills the empty left cell of row 4 with `createTextLabel("")`, and calls `sizeDialog()` at the end of the grid rebuild. That rebuild runs again whenever `relativeBox` is toggled, because rows from 5 on differ between the two modes. Apart from those three calls, everything else in the dialog already uses the generic factory methods, such as `createComboBox`, `createCheckBox`, `createSpinner` and `createTextField`. So I plan to move the three stragglers onto the general equivalents rather than keep special-purpose helpers alive for one dialog.

For the combos, the generic `createComboBox(list, selected)` takes the same arguments: the study list, or the list with the `PRICE_BAR` `NameValue` in front, plus the preselected study, or null when `studyCondition` is null. I still need to check that it renders a mixed list of studies and `NameValue` entries sensibly. The old combo helper may have had its own cell rendering, and losing that would change what the user sees.

For the blank cell, a plain `javafx.scene.control.Label` with no text does the job with no translation lookup involved. The placeholder row in the data settings panel takes the same approach. For sizing, I'll call `sizeToSceneLater()`. After `setContent(grid)` the new rows probably have not been laid out yet, so measuring right away could size the dialog to the old grid. Deferring the measurement avoids that.

Edge cases to test:
- With a null condition, both study combos are empty and the bar-index defaults still apply.
- With an existing condition, `getStudy()` and `getStudy2()` are preselected, including the price-bar choice.
- Toggling relative mode back and forth swaps rows 5 and 6 between the `study2Box` pair and the value row, and the dialog grows and shrinks to fit each time.